When a user taps a row's upload button in my video list right after another upload has begun, a second upload can start. This happens because the list only learns an upload is running once the first progress update arrives. Only one video should upload at a time. A tap in that window should show the "please wait" toast instead.

In the row's upload click handler, is_uploading guards against starting a second upload. The comment there says the flag is set by the first progress callback, so there is a window between calling upolad_video and the first progress update when the flag is still false. A second tap in that window starts another upload. The automatic path after the list loads has the same gap: when is_upload is true, it calls upolad_video on hotVideos at upload_possion without marking anything as uploading. The fix is to set is_uploading=true right before upolad_video in both places. That closes the window at its source, and I don't need to add delays or disable buttons per row.

Because the flag is now raised early, something has to lower it when an upload fails or finishes. Otherwise every later tap would hit the toast forever. The error and completion handlers probably live in upload callbacks elsewhere, and I still need to check that they clear is_uploading. I also need to check whether the progress callback still sets it, which becomes redundant but harmless. I'll update the comment to describe the new lifecycle. A test should confirm three things. Tapping a second row immediately after the first shows the toast. After a failed upload, another upload can start. The auto-started upload also blocks manual taps.